Several Epoxy model builder interfaces have their listener method names crossed. The one named onBind takes an OnModelVisibilityChangedListener, and the one named onVisibilityChanged takes an OnModelBoundListener. Anyone chaining these calls gets the wrong callback, or has to pass a listener type that does not match the name. Each method name should match the listener it accepts, so that builders read and behave the way Epoxy users expect.

In AgentClickModelBuilder, the method onBind takes an OnModelVisibilityChangedListener<AgentSearchItem2Model, DataBindingHolder>. The method onVisibilityChanged takes an OnModelBoundListener. The names and parameter types are simply swapped. The parameter types are right for the callbacks; only the names are wrong. The other builders have the same swap: ProgressItemModelBuilder, ClickableItemModelBuilder, SimpleModelBuilder, OnlineCustomerModel, and HeaderModelBuilder3. In the implementing models, such as IconText2LinesCardModel and OnlineCustomerItemBindingModel, the method named onBind already calls setOnVisibilityChangedListener and onVisibilityChanged calls setOnBindListener. The wiring underneath follows the types, so the fix is to rename the methods, not to change types or bodies. Renaming keeps the existing delegation correct.

NumberModelBuilder is worse. There the three names rotate among onBind, onVisibilityStateChanged and onVisibilityChanged, so it needs its own sorting out. Implementations annotated with @Override have to be renamed together with their interfaces, or compilation breaks. Call sites that used the old names with matching lambdas will probably need a look too. HeaderModelBuilder3 keeps its confusing parameter names, which do no harm. A test should show that passing an OnModelBoundListener through onBind ends up in the bind listener, and a visibility listener through onVisibilityChanged ends up in the visibility listener.